Picking a language hands SaveLanguageCoroutine, built with a fourth continuation argument, straight to the launch as its coroutine block. The class accepts neither, so that path does not build and the chosen language is never saved or reported. It should just work.

Right now SaveLanguageCoroutine is a plain class with three properties and a suspend operator invoke(scope: E_2). That lets it be called like a function, but it is not a value of type suspend (E_2) -> Unit, so a launch that expects a block rejects the object. DeferredTask's kind 0 also constructs it with viewModel, language, languageName and a continuation, and no constructor takes four arguments. I could wrap it in a lambda at the call site. But the caller passes the instance directly, and making the class implement the function type keeps that call site as it is.

So I make the class implement suspend (E_2) -> Unit and turn invoke into an override, leaving its body (apply writes, then the analytics event) as it is. For the fourth argument I add a secondary constructor that takes a nullable Continuation and ignores it. A launched coroutine gets its own continuation, and a null must also be accepted. I still need to check that E_2 matches the receiver launch provides. A test should build the object with four arguments, including null, launch it, and check that the language is stored and the event logged.